The online photo tests for the witness and material-loss screens do not follow the path a user takes. They add a brand-new entry to a stub incident, then reopen it in edit mode from an intent built by hand. A wrong or missing extra in that intent would go unnoticed. I want both tests to use a real server incident from the start data, open its existing witness and material-loss entries from the incident list in edit mode, upload a new photo at Submit, and after save and sync read it back through the same path.

Today the setup writes a one-field incident JSON, holding only Kd_TransKecelakaan, into the server's data directory. Each test then opens the stored incident and taps btnAddWitness or btnAddMaterialLoss to start a fresh entry. The witness test seeds a NIK master record and picks the internal-witness radio button. The material-loss test types a name and a value. For the read-back, each test builds an edit-mode Intent by hand with extras like IsEditMode, No_Urut, Nik_Saksi or Material and Nominal. Those extras are my guess at what the incident screen sends. If NewIncidentActivity passes something different when a row is tapped, these tests would still pass while the real edit path breaks.

So I want both the first open and the reopen to come from the screens themselves. I will load the master data and seed the server from the start data, so the server and the local database probably hold the same incidents with their witnesses and material losses. Then I open the incident with TestSupport.openFromList and tap the first child of listWitnesses or listMaterialLosses. I take the intent from the shadow's next started activity for result. A small helper for that tap keeps the two tests alike. This drops the hand-built intents, the NIK generator and the EditText typing, along with their imports.

openStoredIncident used to click row zero. With several start-data incidents in the list that could open the wrong one, so it has to find the row whose Kd_TransKecelakaan matches the code. It reads the adapter's items and clicks that row. openStoredIncident can delegate to it after its time tweak. I still need to check that the adapter exposes getItems.

The sync step needs care. My understanding, which I still want to confirm in SyncService, is that a sync drops the incident's local children and relies on a later download to restore them. The test has no such download. I will wait until both the witness and material-loss tables are empty for CODE, then reload the master data to stand in for that download. Without this wait, the reload could race the deletion and the reopen would find nothing or duplicates. Before starting the service, I will assert that exactly one incident is unsynced. That confirms btnSaveIncident marked the edited incident and not some other state.

There are edge cases. The entry opened from the list already carries its own data, so the photo recycler probably starts with one empty slot, as before. After the read-back the waits expect two items, the saved photo plus an empty one. I am assuming that order and count hold for existing entries too. The result codes 3 and 4 passed to receiveResult stay the same.

The tests should pin down three things. The uploaded photo sits on the server at Picture_URL as the first document received, matching DocID. The entry reopened from the list after sync returns the same Picture_URL, DocID and description. The entry's own fields survive the round trip: the witness name, and the material name and Nominal, compared as a Double. Those values must match what the start data holds. I will check them against the start data rather than trust memory. They are probably "Dewi Lestari", "Tangga aluminium" and 750000.